On a user's profile page, the post list under the header does not refresh correctly. If a post's text changes while I'm away, for example because it was edited, coming back to the page still shows the old text. The list only counts a post as changed when its id changes. Even when an update is detected, it is reported at a position that ignores the header row, so the wrong row can be redrawn. Separately, a user whose birthday string is shorter than a full date crashes the header instead of showing what is there. Both should just display correctly.

The adapter extends ListAdapter with DynamicDiffCallback and puts an optional header at adapter position 0. getItemCount adds one to super.getItemCount() when showHeader is true. ListAdapter sends its diff results to the RecyclerView through its own update callback, and that callback uses positions in the data list. With a header on, every insert, remove, move and change lands one row too high. A change to the first post is reported as a change to the header. That alone would keep an edited post from being redrawn.

The diff also never reports a change. DynamicDiffCallback's areContentsTheSame compares only id, the same test as areItemsTheSame, and its own comment says a bean whose other fields change under the same id is treated as unchanged. When the page resumes and reloads, a post whose message went from one value to another keeps its id, so nothing is rebound.

For the positions, the cleanest fix is to stop inheriting from ListAdapter. I'll extend RecyclerView.Adapter directly and drive an AsyncListDiffer with my own ListUpdateCallback. That callback adds one to each position when showHeader is true before calling the matching notifyItemRange method. ListAdapter offers no hook to shift its callback's positions. Falling back to notifyDataSetChanged after each submit would discard the fine-grained updates the diff exists to give. The offset is read each time a notification fires. If showHeader flips while a diff is pending, the offset used is probably whatever holds at dispatch. That matches how getItemCount reads the flag, but it's worth keeping in mind.

Callers and tests use submitList and currentList, so I'll keep both as members that forward to the differ. getItemCount then becomes currentList.size plus the header. Any place in this class that still calls ListAdapter's getItem probably needs to read currentList instead, and I need to check the callers for anything else they relied on from ListAdapter. For contents, I'll compare the fields a row actually shows: nick, sex, pic, fabuTime, image, message and userid. Whole-bean equality would either not work, if the bean doesn't define equals, or would rebind on fields that never reach the screen. The downside is that this field list has to track the row's binding code.

In the header binding, birthday is cut with substring(0, 10). That throws when the string is shorter than ten characters. take(10) keeps the first ten characters when there are more, returns shorter strings whole, and still passes null through via the safe call.

The test should run the profile page for the signed-in user with one post. It should confirm the post's text in the row under the header, then change that post's message on the server and pause and resume the activity. Once currentList holds the new message, the row at child index 1, not the header at index 0, must show it. That covers both the content comparison and the header offset. The same test should then give setOtherUser a user whose birthday is "1998" and check that the header's birthday view shows "1998" with no crash.